When the SOCKS server refuses a connection request, the client socket constructor throws an IOException but leaves its connection to the SOCKS server open. The caller never receives the object, so it cannot close it. A failed handshake should close that connection.

Right now the ClientSocket constructor connects to the SOCKS server. It then resolves the target locally with InetAddress.getByName, builds the SOCKS4 request, writes and flushes it, and uses readFully to read the 8-byte reply. If the first byte is nonzero or the result code is not 90, it throws an IOException. Nothing closes the underlying socket on that path. The same leak probably follows any other failure after the connection is made: name resolution, the write, or an early end of stream in readFully. Because construction fails, the caller has no reference to close.

Closing only in the rejection branch would fix the reported case and miss the others. So I'll wrap everything after the SOCKS connection in one try that closes the socket and rethrows. A failure inside close should not hide the original exception. The test should run a fake SOCKS server that reads the request and replies with result code 91. It should check that TypicalClientSocket, probably a ClientSocket subclass, throws IOException. It should also check that the server's next read, under a 5-second timeout, returns -1 (end of stream) rather than timing out.